The profile field on AddressesPickerFragment has been renamed from customerProfile to userData, so CustomerClickListener no longer compiles. Tapping the customer entry should keep opening the customer editor with the profile's customer and addresses, exactly as before.

CustomerClickListener.onClick reads fragment.customerProfile into a local variable. If that profile is non-null and getCustomer() is non-null, it calls fragment.listener.openEditCustomer with the profile's customer and its addresses. Otherwise the click does nothing. The fragment now holds the loaded profile under the name userData, so every reference to the old field breaks. CustomerSyncClickListener gets the same rename against its own fragment, which suggests this is a project-wide field rename and not a change in behaviour.

I keep the fix to a plain reference swap. The null checks, the guard on getCustomer(), and the way addresses are passed unchanged all stay as they are. The call still rereads the field instead of using the local variable. Switching to the local would be tidier, but that is not the point of this change. A test should check two things: with a null userData or a null customer, openEditCustomer is never called; with both present, it is called once with the customer and the same addresses list.